The navigation helpers, such as toLimitNumber, take the calling Activity as an explicit first argument. At every call site this is redundant, and the argument can be given inconsistently. They should be callable from an Activity with just their real parameters, and every caller should be updated so the project compiles.

In the account details screen, both the rl_limit_number row and the rl_setting_limit_number row call toLimitNumber and pass this as the first argument, before the id, the number and isLimitAll. The helpers are probably being turned into extensions on the Activity or Context they start from, so the explicit context parameter goes away. Other screens get the same treatment: toConsumptionList, startGoodsDetail2 and startWelfareOrderActivity lose their leading Activity argument. The dialog helpers keep one context argument and drop only the duplicate. Where the caller is an adapter holding a plain Context, the call is written with context as the receiver.

Here the fix is just to delete the leading this from both toLimitNumber calls. Inside an Activity the implicit receiver resolves the extension, so no qualified this is needed. The values passed (id and number as strings, plus isLimitAll) stay the same, so behaviour should not change. A test should check that tapping either row still opens the limit-number screen with the same extras.